Refreshing the timeline from the menu does not reload the same first page that the initial load shows. It requests the second page, and a stale total count can break later load-more. After a refresh, the timeline should show the first page again, and paging should work as it does on a fresh load.

Right now the refresh action sets page to 1, clears timelineAdapter, and queues a TimelineJob for that page. The task implies the first load uses page 0, so refresh skips the real first page and shows the second one in its place. The old comment says the nonzero page was picked on purpose so load-more turns on at once. That tradeoff gives the wrong content. previousTotalCount also keeps its old value after the clear. The scroll or load-more logic probably compares item counts against it, so a stale value could block or confuse the next load-more.

The fix is to reset page to 0 and previousTotalCount to 0, which mirrors the initial state, before clearing and queuing the job. I still need to check how the initial load and the load-more listener set up page and previousTotalCount, to be sure this really matches. I also need to check that load-more still triggers after a refresh, now that page is 0. A test should pin down that refresh requests page 0 and that scrolling afterwards loads page 1 next.